On a fresh install, opening the main screen with a "zid" extra does not reach the course list for that major. The route looks the major up in the local class_item table. Only the course parsing in HomeActivity fills that table, and the home tab's majors list never does, so a major loaded on the home tab is still unknown to the route. The tests get around this by seeding the table by hand. The major route should work once the home tab has loaded its majors: it should open the course screen with the right major name, with no manual seeding.

When the home fragment's majors request comes back, the code walks the "Majors" array. For each entry it builds a SelectableItemEntity from Zid, MajorName and the android icon, and that list only feeds the UI. Nothing is written to the database. The zid route in NewMainActivity, and probably the launcher's Zid path too, resolves a major through class_item. On a fresh install that table is empty until HomeActivity.parseCourse runs. That is why MainScreenTest carries a knowMajor helper, also called from LaterRunTest, that inserts class_id and class_name directly.

I'll persist each major inside the same loop, copying the way parseCourse stores its classes. I open one SqliteStore for the whole loop. For each entry I query class_item by _id equal to i + 1, insert with insert2 if no row exists, and otherwise updateWhere on that _id, then close the cursor. I key on _id = i + 1 rather than on class_id because that probably matches how parseCourse addresses its rows, so both writers converge on the same row numbers instead of piling up duplicates. The catch is positional: if the server reorders the majors, a row's class_id changes in place. That holds as long as both writers use the same ordering. I also still need to check whether parseCourse keeps the store open or closes it, and whether the helper here needs an explicit open() like the test helper called.

The tests then drop knowMajor and its imports. MainScreenTest opens NewMainActivity with an empty intent and waits about a second so the home tab can load. After that it should see that zid "3" opens CourseActivity with classifyName "平面设计". LaterRunTest's Zid launcher path relies on the majors loaded earlier in the same run.